Calling DrawableCompat.unwrap on a drawable produced by the androidx wrapping machinery returns it unchanged, because unwrap only recognizes the older wrapping type. Callers expect to get the inner drawable back so they can inspect or reuse the original. unwrap should recognize the androidx wrapper type.

Right now unwrap checks whether the argument is an instance of WrappingDrawable and, if so, returns getInnerDrawable(). Otherwise it returns the drawable itself. Wrappers that implement androidx.core.graphics.drawable.WrappedDrawable fail that check and come back still wrapped. The method's comment says the cast is unchecked and that only one level of wrapping is removed, and I keep both behaviors. I'll switch the check to WrappedDrawable and call getWrappedDrawable(), importing the interface. I'd rather not test for both types, since the wrappers in use probably implement the androidx interface.

Other files are changing too. I still need to check whether any wrapper in this project only implements WrappingDrawable. If one does, it either has to implement WrappedDrawable or its callers need updating, or unwrap will stop peeling it. A test should wrap a plain drawable in a WrappedDrawable and confirm unwrap returns the inner instance. It should also confirm an unwrapped drawable comes back as the same object, and that a double-wrapped drawable loses only one layer.